Some local variables in PlayStateManager have names that say nothing about what they hold. The effect-stop loop uses `fe` and `p`, and the notice request uses `nr`. In `loadState`, the saved state and the saved previous state are held in `i` and `j`, next to `localSharedPreferences`, `arrayOfPlayState` and `localPlayState2`/`localPlayState3`. The restore mapping is hard to check when it swaps `i` and `j` between branches. Rename these locals so each name states what it holds. Behaviour must stay exactly the same: the same keys are read, the same state mapping applies, and `setState` is called in the same order.

In the state-change block, the code reads `playScreen.effectController` into a `GoldCoinParticles` called `fe`. It walks `fe.particles` by index, casts each entry to `ReelController` as `p`, skips null or non-running entries, and sets `running` to false on the others. Further down, once `noticeTimer` passes 60 and the coin count is above 104, it builds a `NoticeRequest` named `nr`, calls `requestNotice()`, and assigns it to `gConnection.packetWriter`. The logic in both places is clear. The short names just make a reader go look up what the object is.

`loadState` is where naming matters most. It reads "PlayState" and "PrevPlayState" from the "VSLOT1.PLAYSTATE_INFO" preferences into `i` and `j`, and returns false if either is 0. It then rewrites them. More and shop keep their state and get the channel as previous. Channel gets login as previous. Login, member-join, every in-game state and any unknown value all become channel with login as previous. After that it finds the enum value for the previous state and calls `setState` on it, then does the same for the current state and returns true. With `i` and `j`, it is easy to misread which one is the state and which is the previous, and that order is what makes `prevState` come out right.

My plan is a pure rename: `prefs`, `savedState`, `savedPrevState`, `states`, and one loop variable `playState` in both loops. That last one is fine because each enhanced-for variable is scoped to its own loop. In the other methods I'll use `coinParticles`, `reel` and `notice`. I'm not restructuring anything. I could fold the identical login/member-join branch, the playing-family branch and the else branch into one, or replace the double lookup over `PlayState.values()` with a helper. Either one would change the code's shape while the goal is readability of names, and it would mix a refactor into what should be an obviously safe change. I'm also leaving the `GD.log()` calls and the reassignment of `states` as they are.

Nothing about edge cases changes. The zero checks, the fall-through where an unknown value maps to channel and login, and the `return true` inside the second loop all keep their exact conditions. I need to make sure every occurrence is renamed consistently. That means both variables in each `||` chain, and the assignments in each branch keep the same pairing: wherever the code currently sets `j` to login and `i` to channel, it must set `savedPrevState` to login and `savedState` to channel. Swapping them anywhere would quietly change restore behaviour.

No other file should need edits, since these are all method locals. The field names it touches, such as `particles`, `running`, `packetWriter` and `noticeTimer`, stay untouched.

The existing tests should cover this, but if `loadState` has no tests, a small table-driven check would pin it down. It would seed the preferences with each category and assert the resulting state and `prevState`: more or shop resume with channel as previous, channel gets login as previous, login or an in-game state becomes channel with login as previous, an unknown nonzero value also becomes channel after login, and either value being zero returns false with no state change. The test should also confirm that leaving a game state stops all running reels and skips null entries.